The offer details list items are written as classes that implement a composable function type and override `invoke`. That is an awkward, non-idiomatic way to build lazy-list content and is hard to call from item blocks. I want the offer image header to be a plain composable on `LazyItemScope`, in line with the other offer items.

Right now `OfferImageItem` holds `offerData` and a `BoxScope` as private fields. It implements `@Composable LazyItemScope.() -> Unit` through an overridden `invoke` that takes the item scope as a parameter. The body shows an `AsyncImage` with `offerData?.link` and keeps the enclosing `BoxScope`, because `align` comes from `BoxScope` and not from `LazyItemScope`. Making a composable function type a supertype of a class is unusual and fragile. Callers have to build an instance and then invoke it instead of just calling a function.

I'll make it a top-level `@Composable` extension on `LazyItemScope` that takes `offerData` and `boxScope` as plain parameters. I'm keeping the body as it is, so the null-safe link and the `boxScope`-based alignment don't change. The sibling text and order-type items get the same treatment, and a terms item is added next to `OfferDetails`, so call sites in the list builder probably need to switch to direct calls and still need a check. A test should confirm the image still renders with the "OfferImage" content description, and that a null `offerData` gives a null model rather than a crash.